The image thumbnail code in the file adapter calls Glide through opaque single-letter methods (c, a, d, b, e), which makes it hard to read and easy to break. It should use Glide's named fluent API, as most other Glide calls in the app already partly do, with unchanged behaviour: centered crop, loading spinner placeholder, cross-fade.

When the MediaSessionCompat.f check on a file's absolute path passes, getView loads that file as a "file://" URL into the row's ImageView. The chain today is Glide.c(context).a(url).d().b(R.drawable.loading_spinner).e().a(imageView). Those single letters tell a reader nothing. The adapters that already use named calls still use b(...) and e() as well; b(...) takes the placeholder drawable and e() sits where crossFade goes. In FileAdapter, c and a(url) read as with and load, the final a(view) as into, and d() sits where centerCrop goes. I want those names spelled out so the call reads like the rest of the codebase.

The choice is to rename in place, keeping the calls in the same order, not to restructure the loading. A rename leaves nothing visible to change: same spinner placeholder, same fade, same target. The one mapping I am least sure of is d() to centerCrop(), so it needs a quick check against the Glide version in use. The other adapters and activities get the same renaming, including f() to asBitmap() in MyProfile. A useful manual check is that thumbnails still crop, show the spinner and fade in.